When saving a media list for a mediaId and mediaType, the old rows are deleted before the insert transaction begins. If an insert then fails, the new rows are rolled back but the old ones are already gone, so that media disappears. The replacement should be all-or-nothing.

Right now `insertMediaList` runs the `DELETE FROM mediaTable` for the given mediaId and mediaType as soon as it has the writable database, before `beginTransaction`. The inserts share one transaction, and an exception in the loop rolls back the rows already written. The delete sits outside that transaction, so it is never undone. A failure partway through leaves the table with neither old nor new rows. The simple fix is to start the transaction first and run the guarded delete inside it, so the delete and inserts commit or roll back together.

The guard stays as it is. An empty list keeps the stored rows. A null list still skips the delete and fails in the loop, and the catch swallows that. Now nothing has been removed in that case either. I'll check that this method marks the transaction successful before it ends, because `TabDao` and `MapDao` needed that added. The same move applies to the registration, chat group, tab, map and attendee DAOs. A test should make one insert fail and check that the old rows survive. It should also check that a good list replaces them and that an empty list leaves them in place.